The publication DAO's write methods, upsert and updatePublication, don't follow the naming the rest of the catalog persistence layer is moving to. Callers, including the new GraphQL-backed catalog sync, should be able to store a publication through accept and update a single one through update, with unchanged behaviour.

PublicationDaoImpl extends PublicationDao and overrides two entry points that take a CatalogPublicationEntity. The first, upsert, opens a transaction on __db, delegates to super.upsert, marks the transaction successful and always ends it in the finally block. The second, updatePublication, asserts that no transaction is suspending, begins a transaction and runs the update. The names in PublicationDao are changing to accept and update, so this subclass has to rename its overrides to match or it will no longer compile.

I'm keeping this to a rename only. The accept override still wraps super.accept in the same begin, successful, end sequence, and update keeps its assertNotSuspendingTransaction guard and transaction handling. Every caller of upsert or updatePublication probably needs updating, and the new GraphQL catalog code should use the new names. A test should check two things. Calling accept inserts a new publication and overwrites an existing one. Calling update changes a stored row, as before.